The camera snapshot feature over MQTT never reaches the broker. The session's stored broker info is a JSON object holding the server IP, port and optional credentials, the same value the live view already reads. The camera helper instead hands that raw JSON string to the MQTT client as if it were a broker URI, so connecting fails. The camera helper should connect to the broker the session describes, logging in with the stored username and password when they are present, so camera snapshots work against the real broker.

Right now `connect()` builds the `MqttAsyncClient` with `SessionHelper(activity).rabbitMqttInfo` as the server URI. It then calls `client.connect(null, listener)` with no connect options. That only works if the session holds a plain URI like "tcp://host:port", which is how the camera test currently sets it up. The comment I'm adding notes that the live view reads this value as `MqttInfo` JSON, so the stored value is JSON and Paho is being handed something that isn't a URI.

The fix parses the value with Gson into `MqttInfo` and builds "tcp://${serverIp}:${serverPort}" from it. I reuse the model rather than splitting strings by hand so the helper and the live view agree on the format. `MqttInfo` probably maps the snake_case keys "server_ip" and "server_port"; I should check its serialized names. Credentials go into `MqttConnectOptions`, but only when the username is non-null and non-empty. A missing password becomes an empty char array. An anonymous broker config therefore still connects without auth. A null or malformed info string will now fail during parsing or client construction inside the existing try; I should check whether the catch around it still reports that through the callback.

The camera test must now store the JSON form, with the port given as a string, so the helper is exercised the way production data looks. A test with a username and password set would also be worth adding, to show the options carry them through.